When an Ogg or MP3 file cannot be opened or read, the audio player still tries to play it and reports success, and after stopping it can be left marked as paused. Failed loads should report failure and leave the player not playing. Stopping should fully reset the player's state.

Right now the play path picks Ogg or MP3 from the file extension. It calls initializeOgg or initializeMP3, ignores the result, then calls playOgg or playMp3 and returns true. initializeOgg already returns true on success and catches exceptions, printing "Error in initializeOgg", so a broken file still gets handed to the play routine and the caller is told playback started. I'll check each initializer's return value. On false I set playing to false and return false, so the caller sees the failure and the state stays consistent. I'm not throwing, because the initializers already swallow exceptions and return a boolean.

Two smaller issues. First, the stop routine clears playing but not paused, so a paused-then-stopped player still looks paused. Second, initializeOgg opens oggFile only to read its length and bitrate and never closes it, which leaks the handle. I'll close it once the metadata is read. The exception path of initializeOgg probably needs the same attention. I also still need to confirm that initializeMP3 returns a boolean that means the same thing. Tests should check three things: a corrupt Ogg or MP3 makes play return false with playing false, stop after pause clears paused, and repeated loads don't leak file handles.